The in-session search's sender filter should list the signed-in user alongside the peer when the app signs in the way it really does, through JS's imInit and imLogin. Today the test only works because it sets the account by hand and has a backend that names every account, whether asked for or not. That hides the case where the user's own profile is never fetched. The tests should sign in as the app does, against a backend that answers only for the accounts it is asked about.

Right now SearchInSessionTest signs in through the UI kit path, `UikitScreens.signIn()`. The sender-filter test then calls `DemoCache.setAccount("me")` itself and stubs `sessionInfo/list` to return both Mei and Pei Er on every request. That proves little. With only the peer having written, nothing asks the backend for "me". A real JS login sets the account through DemoCache, but `NimUIKitImpl.setAccount` only stores it, so the user's own profile probably never reaches the cache the filter reads.

The fix is to have `NimUIKitImpl.setAccount` ask the user-info provider for the new account, and to have `DemoCache.setAccount` forward to it. Any sign-in route then fetches the own profile. I prefer this to patching the search screen, because other screens read the same cache. The provider can be null before init, so that case needs a guard. For the test, setUp registers both people in `UikitScreens.people` and signs in with `signInFromJs()`. The backend returns only the accounts named in the request's imCodeList, so the filter shows "Mei" only if the login itself asked for "me". The test should check that both members are listed and that picking one narrows the "lunch" results.